The profile screen's cached-profile path declares the cached lookup result as a raw response and casts its body to profile six separate times. The casts clutter the code and hide what type the result holds. A type mismatch would also surface only at runtime. The goal is to read the cached profile's fields directly, with type checking done at compile time.

Right now the activity calls jsonBakCntrlImpl.loadJson with hwkKeys.placeInfoKey and profile.class and stores the result in a raw response. Each access to the avatar URL, fullName, mobile, email, address and sex then needs its own ((profile) profileResponse.getBody()) cast. Because loadJson already takes profile.class, it probably returns a response parameterised on that class. If so, declaring the variable as response<profile> lets getBody() hand back a profile directly, and every cast can go. I still need to confirm loadJson's signature. If it returns a raw type, the assignment only gives an unchecked warning and does nothing to improve safety.

I'm keeping the six getBody() calls rather than pulling the body into a local variable, so the change stays limited to typing. The two " - " placeholders and the showProgress calls stay as they are. No other file needs editing. A test should show that a cached profile still fills the avatar and the same fields as before.